When someone scheduling an event taps the add-photo button and then turns the phone while the photo source choice is showing, the choice does not come back properly. The recreated screen should look as it did before the turn: the event name already typed is still in the form, and the photo source dialog is still offered with both of its sources listed and ready to pick. This matters because people often rotate mid-task. Losing the picker, or being left with a dead one, breaks scheduling an event with a picture.

Today `ImageSourceDialog.onCreateDialog` builds and binds its dialog and views only when `savedInstanceState` is null. Otherwise it returns the `dialog` field as it stands. That assumes the same fragment object, with its field already set, survives the state restore. On a real rotation the activity is destroyed and the fragment manager recreates the fragment as a fresh instance from saved state. The field is therefore null while `savedInstanceState` is not. The method then probably hands back null despite its `@NonNull` contract, so the restored dialog is missing or unusable.

The narrowest fix is to build the dialog when there is no saved state or when there is no dialog yet. That keeps the existing reuse path for the case the code was written for, where a live instance already holds a dialog. It also covers the recreated instance. I considered dropping the saved-state check entirely and always rebuilding. That would discard the deliberate reuse and could rebind views on an instance that already has them, so I prefer the added null guard. The early return when `getActivity()` is null stays as it is.

For the test I want a genuine destroy-and-recreate, not a configuration shortcut. In the scheduling test I'll follow the fab click to `EventActivity` and drive it through an `ActivityController`. I'll type a name into `name_edit_text`, tap `add_photo_button`, and let pending work settle. Then I'll save instance state into a `Bundle`, pause, stop and destroy, and build a new `EventActivity` with the same intent, set up from that bundle.

The test should pin down three things on the recreated screen. The `CreateEventFragment` content still shows "Yoga at noon". The form's child fragment manager again holds the dialog under `ImageSourceDialog.TAG_IMAGE_SOURCE_DIALOG`. The dialog's `source_recycler_view` ends up with two children. That last check proves the dialog was actually built and bound, not merely restored as an empty fragment. I'll wait for the fragment and the children rather than asserting immediately, because restoration and layout may not be finished at once.